The residence address screen in the KYC flow no longer builds. It still uses an older set of base-class and lifecycle helpers, older generated binding accessors for the four address inputs, and older handler and autofill base types. The project has since moved to different ones. The screen needs to compile against what the project uses now, with no change in behaviour: it is still shown, it still reports address opened and closed, and it still reports when the city, address line 1, address line 2 and postal code fields are first typed into or autofilled.

Right now the fragment extends a `BindingBlock` that takes two type parameters, the binding and the block. It gets its coroutine context from `CoroutineWrapper.create(this)` and its `ResidenceAddressBlock` from a `block(...)` delegate. In `init` it calls `bindVisibility(VisibilityState.SHOWING)`, then registers everything through `whenAttachedIn(ActivationPhase.X, acquire) { release }`. At CREATED, that covers a `BlockLifecycle` child. At ACTIVATED, it covers four `TextWatcherAdapter`s, added on acquire and removed on release. At VIEW_CREATED, gated on Android O and above, it covers four autofill delegates that are set on acquire and cleared with null on release. The layout receives the block in `onBind`.

All of these helpers, and the `binding.addressForm.*.input` accessors, are out of step with the current base class and generated binding, so the file has to be moved over. The base class now takes only the binding type. The lifecycle primitive the rest of the code uses is `AbstractDataSink` keyed on `LifecycleEvent4.LifecycleInterval`. It has a `createValue()` for acquire and an `onValueReleased()` for release. I'll turn each `whenAttachedIn` call into an anonymous `AbstractDataSink` object over the same interval, so every registration keeps its own acquire and release pair. I'll pass `true` as the third constructor argument; I probably need to confirm what that flag means before relying on it. I could write a small local helper that looks like `whenAttachedIn`, but spelling out the sink objects keeps the fragment aligned with the primitive the project actually uses. The Unit-valued autofill sinks need an explicit `onValueReleased(value: Unit)` so the clearing still happens.

The block property becomes a sink as well, created at CREATED through `createChild(ResidenceAddressBlock::class.java, null, castParcelable(Parcelable::class.java))`, which means importing `android.os.Parcelable`. The coroutine context switches to `controllerCoroutineContext(this)` and the visibility call to `presenterProperty(VisibilityState.SHOWING)`. The bind hook is now `onBindingReady`, and it assigns the block through `setViewModel(block)`. The `BlockLifecycle` child is bound with `LifecycleEvent4.LifecycleInterval.ACTIVATED` instead of `BlockPhase.ACTIVATED`.

The part that needs the most care is the field mapping. The current binding exposes the inputs as `oldViewModel.tertiaryButton.editText`, `primaryButton.editText`, `secondaryButton.editText` and `footerButton.editText`. Why they are named this way is unclear, so I have to check the layout to be sure each one really is the input I pair it with. I'm pairing city with tertiary, address line 1 with primary, address line 2 with secondary, and postal code with footer. A mismatch would still compile but would report the wrong `AddressField` or autofill event. Each add and remove must also target the same accessor, or a watcher will leak.

The four private autofill delegate classes now take a `KycAnalyticsHandler` and a `KycEvent` and extend `AutofillHandler(1)`, instead of an `ActionHandler`, an `Action` and `AutofillDelegate(1)`. Their `autofill` bodies still dispatch the action and return false. Two constraints stay in place. The `Build.VERSION_CODES.O` gate stays, because the autofill framework doesn't exist below it. The `BlockLifecycle` sink still reads `viewModel` inside its creation body, so `viewModel` must be injected before CREATED is reached, or the `lateinit` will throw.

Tests should pin down several things. `viewModel` on the binding should be the block. Each of the four inputs should have exactly one watcher after ACTIVATED and none after leaving it. Typing into each field should emit `KycAddressInputStarted` with the matching `AddressField`. On O and above, each input should have its delegate after VIEW_CREATED, that delegate should dispatch the right autofill event, and the delegate should be null once the view phase ends. Opened and closed events should still come from the lifecycle block.